The popup dialog code is hard to follow because its names do not say what things are. The wrapped title lines are kept in a field called `items`, which suggests menu entries. Parameters and locals are single letters. The anchor for the busy spinner is a bare `3`. The left/right key check is called through a method named `adjustBrightness`, which has nothing to do with brightness. Pointer support is checked through a cast. I want the names to match their real meaning so the next person can safely change layout or input. The dialog must look and behave exactly as it does now.

The popup keeps the result of `fontLarge.splitLines(title, width - 16)` in a field named `items`. `layout`, `setLoading` and the paint code all use that vector as wrapped text lines. Height is `size * rowHeight + 20`. The spinner's vertical position and the text block's centring both come from the line count. Calling it `items` invites confusion with `options`, the vector of selectable commands in the same class. I'll rename the field to `lines` and update the comment on `setLoading` that refers to it. The behaviour stays the same; only the identifier changes.

The input handling has the worst naming problem. The comment says `adjustBrightness(4)` steps the selection back and `adjustBrightness(6)` steps it forward. In practice it consumes a left or right key press in slots 4 and 6. I'll switch the calls to `consumeKeyPress` and rewrite the comment to describe left and right presses. That method lives in GameCanvas, so the rename has to happen there too. Every other caller of `adjustBrightness` across the project also needs updating, or the build breaks. I'll search for them before I start. Only the name changes: the same slots and the same `scrollBy(-1)` and `scrollBy(1)` calls.

In paint, the busy icon is drawn with anchor `3`. That value is `Graphics.HCENTER | Graphics.VCENTER`, since 1 or 2 gives 3, so writing the constants keeps the rendering the same and says what is meant. The arrow span check casts `GameCanvas.instance` to `KeyLog` before calling `hasPointerEvents()`. GameCanvas extends KeyLog, so the cast should be unnecessary if `instance` is declared as GameCanvas, which it probably is. Once the cast goes, the `KeyLog` import has no other use here and can be removed. I'll check the declared type of `instance` before dropping the cast.

The rest is local naming. `startDelay(int i)` becomes `startDelay(int delay)`, and `scrollBy(int i)` becomes `scrollBy(int delta)`. In paint, the arrow width `j` becomes `span`. In the pointer handler, `j` becomes `labelWidth`: the label's text width plus 18, used for the tap rectangle and the left/right split. The hoisted `int k` becomes a block-local `offset`, which is `centerX - pointerX`. The index loop variable `k` in the text loop can stay as it is. I'll keep every arithmetic expression as it is: the `buttonHeight + 15 * Config.scale - 4` row offset, the `-11` and `+17` arrow adjustments, and the `offset > labelWidth / 2` and `offset < -labelWidth / 2` comparisons, including their strictness.

A couple of places need care while renaming. In `startDelay` the new parameter shadows the field, so the assignment must stay `this.delay = delay`. Moving `offset` into the inner `if` block is fine because nothing reads it outside that block. Other classes in this sweep get the same treatment, such as ShopScreen and FarmScene, and GameCanvas with its `exit` to `relayout` rename. Those are separate edits and don't affect this class beyond the key method name.

Tests should pin down what must not move. After `show`, a multi-line title gives the same `height` and `extraHeight` with and without a primary command. `setLoading(true)` and `setLoading(false)` produce the same heights. The spinner is drawn centred at the same coordinates. With several options, left and right presses wrap `selected` at both ends and update `primaryCommand`. A tap inside the label rectangle runs the action and closes the dialog. A tap on the row more than half the label width to the left or right scrolls in that direction. A tap just inside that boundary does nothing.